Every activity that shows the shared device dialogs (appraise, remind, caution, gear, disconnect, download-error, tip and so on) tears them down in onDestroy with a long run of identical null-and-isShowing checks. The lists are copied by hand into MPChartActivity and many other screens, and they are easy to get wrong when a dialog is added. I want this cleanup to be compact and uniform everywhere, with no change in behaviour.

Right now MPChartActivity.onDestroy calls super.onDestroy, sets isActivity to false, and then checks each of eleven dialog fields in turn. Each field gets dismissed only if it is non-null and isShowing. The same pattern is repeated in UserInfoActivity, HealthGuideActivity, ChangeLanguageActivity, ConnectActivity2 and MyDeviceActivity, with different orderings and slightly different sets of fields. ConnectActivity2 adds connTipDia, and MyDeviceActivity adds remindDia, cautionDia, appraiseDia and bleDia. The duplication is the real problem, because nothing keeps the lists consistent.

I'll put a varargs helper, dismissShowing, on DiaLogUtils. It loops over the dialogs and applies the same null and isShowing check before calling dismiss. A varargs static fits better than a base-class method, because each activity owns differently named fields, and some activities extend ToolbarActivity without a presenter. The helper has to skip null entries in the array. Its parameter type must probably be a common supertype such as Dialog, so that every field type is accepted, and that still needs a check. I keep the order of the original checks and where they sit relative to super.onDestroy and EventBus unregistering, though order should not matter. A test should pass a mix of null, hidden and showing dialogs, and assert that only the showing ones are dismissed and nothing throws.